The payment observer that EMVQRActivity uses once the wallet is known has its onChanged body only in the native "dilates" library. It can't be read or changed in the app code, and the class fails to initialise if that library can't load. The observer should handle results in plain app code, the same way as the other EMVQRActivity observers.

Right now this observer's static initializer calls System.loadLibrary("dilates"), and onChanged is declared native. So the observer only works if that library loads and links, and nobody can see what it does with the emitted value. The same pattern sits in the sibling observers, in MyQRActivity's observer, in WalletResultHandler and in EMVQRActivity itself, all moving to app code together. I'll drop the static block and give onChanged a real body. Once the wallet is known, the handling is the same as in the f_CIAnX observer: cast the value to ApiResultUIModel<?> and pass it, with the activity in f$0, to EMVQRActivity.onChatBotResultUpdate. I still need to check that this static helper exists with that signature.

I'll guard against null, because LiveData can be set to null and the cast-and-forward should not run then. The wallet field f$1 stays as a constructor argument but the body doesn't use it. I should probably check whether that is intended. A test should pin down three things: a null value does nothing, a non-null value reaches the activity's handler, and the class loads without any native library.